On the article details screen, a finished match still shows an elapsed-minute counter next to its "Terminé" status whenever it has a start time. The counter is meaningless once play is over. The minute should appear only while the match is in progress, as on the score board list.

Right now `binding.timeTextView.visibility` is set twice. First it is set from `isLive`. Then, after the text is built, it is overwritten: the view is hidden only when `time` is blank, `board.startTime` is null, and the status is neither PAUSED nor ONGOING. Any match with a start time, including a finished one, therefore ends up showing a growing minute like "25'". The earlier comment even says the first assignment gets overridden.

I'll drop the second assignment so `isLive` alone decides, and reword the first comment so it no longer promises an override. The list's `ScoreBoardViewHolder` has the same start-date rule and needs the same fix, tied to `isInProgress`. An in-progress match with no start time still shows the lone "'". I'm leaving that alone. A test should open a finished match, check that "Terminé" is shown, and check that no `timeTextView` is visible.